The cohorte test that checks earning points moves the user into the earn-point category stops once it has checked the category and splash ids of the chosen splash. Nothing checks that such a splash actually works for the user. It should show a price that reads as a gain, starting with "+ ". Tapping "get it" should bring the user from the main screen into the rewarded-action store on the action the splash advertises. The test should be extended and renamed to cover this, so that breaking the path from splash to rewarded action is caught.

Today earningPointsMovesTheUserToTheEarnPointCategory starts AppStart and sets up a RewardedActionActivity. It then asserts that the resulting splash intent carries "categorieEarnPoint" as SPLASH_CATEGORY_ID. It also asserts that its SPLASH_ID is one of ApplicationConfig.idSplashRewardedActionsWatchVideoDouble or idSplashRewardedActionsTapjoy. It never opens the splash. So a broken price label or a broken "get it" route would pass unnoticed, even though that route is the whole point of moving the user into this category.

I want the same test to go one step further and follow the splash the user would see. I build a SplashActivity from splash.intent with Robolectric. I check that splashPriceTextView text starts with "+ ", since an earn-point offer should read as a gain. Then I click getItLayout. SplashActivity probably only sets a result and finishes, and MainActivity reacts to it. Driving SplashActivity through its intent tests the real path better than checking the intent extras again.

MainActivity is the one that decides what to launch, so I hand it the result myself. I take app.main.get() and clear the application's next-started activities so earlier launches don't confuse the check. Then I call shadowOf(main).receiveResult with splash.intent, result code 1 and the offer's result intent. I assume 1 is the code SplashActivity sets on "get it", and I still need to confirm that against SplashActivity. I also need to check that app.main holds a MainActivity reference at this point, since the test only works if it does.

The assertions pin down that the next activity main starts is RewardedActionActivity. They also pin down that its "rewardedActionId" extra equals the splash's SPLASH_RELATED_ID, so the store opens on the advertised action and not just on the store in general. Because either of the two splash ids can be chosen, the checks use values read from the intent rather than a fixed action id. I rename the test to earningPointsMovesTheUserToTheEarnPointCategoryAndItsSplashes and add the needed imports: shadowOf, Intent, TextView, SplashActivity and MainActivity.